The code that builds an order deep link from an existing ride (the "order again" path, with an optional reverse of pickup and destination) still reads the ride through accessors the current ride model no longer offers, so it is out of step with the rest of the app. It needs to work against the current model and carry over the same things as before: the ride's note, payment type, company, class external id, stop points, and the rule that a location becomes the pickup only when it has usable coordinates.

Right now the constructor in DeepLinkData reads `ride.getNote()`, `ride.getPaymentType()`, `ride.getRideClass()`, `ride.getStopPoints()`, and `hasFullCoordinates()` on the pickup and destination locations. These are the older names. Other code is already moving to the current ones: `GettFactory` reads `getRideCarClass()` and `getDetails()` instead of the old setup and pickup-settings getters. So this class needs the same update: `getComment()`, `getPaymentTypeName()`, `getRideCarClass()` (still null-checked before `getExternalId()`), `getRouteStops()`, and `hasCoordinates()`.

I'm renaming the calls rather than adding adapters on `Ride` that keep the old names alive. A shim would keep two names for each value and hide which one is real. The rest of the structure stays as it is: the order action, the business type, the class UUID of -1, the reverse branch, and the GPS fallback with an empty name.

Two renames need care. I should confirm that `getPaymentTypeName()` returns the same string the deep link consumer expects, not a display label. I should also confirm that `hasCoordinates()` rejects partial coordinates just as `hasFullCoordinates()` did, because the comments in both branches depend on "full coordinates". If it is looser, a half-filled destination could become the pickup in reverse mode.

Tests should cover four cases in both normal and reverse mode:
- a ride whose pickup lacks coordinates falls back to GPS with an empty name;
- a reversed ride with a coordinate-bearing destination uses it as the pickup;
- the note and payment type are copied through;
- the class external id is set only when a car class exists.